In ValueTable, the logic for appending a new view column is written out twice: once for Table and once for the object's own source table. Each copy turns off automatic column creation from the model, adds a model column, and adds a matching TableColumn. Both tables should keep exactly the same column-adding behaviour, but without the duplication, so the two paths cannot drift apart.

In the column-adding handler, Table and source each get the same three steps. Auto-creation of columns from the model is switched off so that columns removed earlier do not come back. A null-named column is appended to the DefaultTableModel. A TableColumn bound to the last model index is then added to the column model, so the new view column does not share model column 0. A comment explains this for Table, and the second copy begins with "As above". If someone later fixes one copy and not the other, the two tables end up with different column structures, and the later index mapping (source column SelectedColumn - 1) quietly breaks. I plan to move the three steps into a small static helper that takes a JTable, and call it for both tables. The explanatory comment moves onto the helper. The helper takes the JTable itself rather than its column model, because it needs both the model and the column model. It stays static because it uses no instance state.

One detail to keep: the caller still assigns tcm = source.getColumnModel() before calling the helper, because tcm may be used later. The helper reads the column model itself, so that assignment must not be dropped. The cast to DefaultTableModel assumes both tables use that model type, as the code already does. Behaviour should not change. A test should add a column to each table and check two things: the new TableColumn's model index equals the last model column, and no removed columns reappear.